The trip test class has no real coverage. It holds a single probe that signs driver1 in, idles, and prints the screen, so it checks nothing. I want real tests for the trip jobs a driver does from Home, from sign-in onward. These are the home shell and its tabs, the trip list, and running a trip through start, arrive and depart. They also cover dropping off with the delivery form and signature, cancelling, comments, calling and directions, and the odometer. The tests must check both what the driver sees and what reaches the backend, so regressions in the core delivery flow get caught.

Today the class has one test, `probe`. It turns on `ShadowLog`, launches `AppHost`, signs in as driver1, idles ten times and prints the screen before and after. That was useful for learning what the screens look like. It asserts nothing, though, and it doesn't cope with what sits between login and Home: the terms of use, location permission and the tutorial. So the first thing I need is a dependable way to reach `HomeActivity` as a signed-in driver.

For that I'll add a `home()` helper. It grants fine and coarse location on the application shadow and sets the `TutorialScreenOpened` preference to true, which should skip those screens. Then it launches the app and signs in only if the login form is present, checked via `txtCompanyCode` on screen. A session may resume in later tests, so it can't assume the login screen will appear. After that it loops at most three times, clicking `accept` whenever the terms are shown and idling, and it asserts that the top activity is `HomeActivity`, with the screen dump as the failure message. I prefer setting permissions and the preference up front to clicking through those screens. The sign-in tests already cover those screens, and here they are only noise.

The trip actions start intent services, such as event sync, and Robolectric does not run these on its own. If they never run, the backend store never sees the events. So a `services()` helper drains `getNextStartedService()` and builds each service whose class extends `IntentService`. It calls `create().startCommand(0, 1)` and then idles, up to 50 times, until the service has stopped itself. Anything that isn't an `IntentService` gets skipped, probably including the long-running location service, which would otherwise never stop. An `act()` wrapper clicks and then runs the services, so each step's effects reach the store before I assert.

The trips themselves form one story: start, arrive, depart, then deliver. I'll make the tests build on each other with `@FixMethodOrder(NAME_ASCENDING)` and the a_/b_/c_/d_ prefixes, so each test continues with the trips the one before it left. That is fragile if a test is run on its own, but re-creating mid-trip state for each test would mean seeding the backend by hand. The class comment will say plainly that the tests chain.

For assertions I read the stub backend's `Store` under its lock. `events(loadId)` collects the report codes for a load, and `load(loadId)` returns the load. In c_, starting moves the trip to En route with load status "40". Arriving shows Arrived with stop 0 at "50". Departing asks "Do you want to depart from this stop?", and after OK the next address, 800 Clinic Road, appears. The event codes must be exactly 7302, 7303, 7310, 7304 in order, and stop 0 ends at "95". In a_, a driver must not see `menu_dispatcher`, and the Trips/Messages tabs must switch titles. In b_, the list shows Ann Adams, L1001 and Assigned.

Delivery is the hard part. The drop-off opens a work-type form in a `WebView`. I'll find it with a recursive `find` over the decor view, then call `submitWorkTypeFormData` through the `WorkTypeFormJSHandler` JavaScript interface, taken from the WebView shadow, as the page itself would. I don't yet know which screen comes after the form submit, presumably the signature step. For now d_ only prints that screen. Its assertions, along with the tests for cancel, comments, calling, directions and the odometer, still need to be worked out from what that step shows.